Saving edited transcript segments on the detail screen writes each changed segment separately. If a segment changed elsewhere after editing began, the edit silently overwrites it. The memory search also keeps indexing the old wording. Edits should be saved together, the whole save refused when any segment is stale, and each saved segment's new text made searchable again.

Today DraftSaveTask loops over the drafts, casts each to TranscriptSegmentEdit, and for those where isChanged() is true calls recordQueryRepository.updateNote with the trimmed text, one write at a time. Nothing compares the stored record with the state it had when editing began. Nothing tells the record indexer that the text changed. So a partial failure can leave some segments saved and others not, a concurrent change gets clobbered, and memory search results drift from what the user sees. I want one transactional save that returns the saved segments, or null when refused. The caller treats refusal as a failure through check(...) inside its existing try. Staleness is probably decided by the new DAO query that counts a record with text_raw set and updated_at at or before a cutoff. That is better than keeping the per-segment updateNote loop and adding checks to it, because only a single transaction can refuse the whole batch cleanly.

In this file I add two thin internal entry points. loadEntries hands the edits, a DispatchHolder and the user to persistTranscriptEdits. PollingRefreshCoroutine reindexes each saved entry through recordIndexer.indexRecord with the trimmed text, matching what was stored. Both names are unclear for what they do. Reindexing should happen only after a successful save, never after a refusal. I still need to check whether the batch skips unchanged segments the way isChanged() did. Tests should pin down three things. One stale segment refuses the entire batch and writes nothing. A successful save stores trimmed text. Each saved segment is indexed once with that trimmed text.